When a report upload fails in ReportContentActivity, nothing tells the user. The request's error listener does nothing, so a failed send looks the same as a pending one. The user should see a short "上传失败" message when the upload fails. Separately, looking up an audio file's path from its Uri leaves a cursor open, and it should be closed.

Right now the Volley request's ErrorListener has an empty onErrorResponse. Any network or server error is dropped without a word, and the user has no reason to retry. The smallest fix that fits the rest of the activity is a short Toast with "上传失败" shown from onErrorResponse. Volley delivers callbacks on the main thread, so showing the Toast there is fine. A test should start the activity, fill in report_content, stop the server, tap content_done, and wait until the latest toast reads "上传失败".

While I'm in this file, getAudioFilePathFromUri returns straight from cursor.getString and never closes the cursor, so it leaks every time it is called. I'll read the path into a local variable, close the cursor, then return the path. The method still doesn't handle a null cursor or a missing DATA column. That probably needs a look on its own, but I'm leaving it out of this change.